After all the follow-up messages are read, the test for the message groups screen only waits for the follow-up list to become empty. It should also check that the visible follow-up group is cleared: the badge reads zero and the preview shows the "no message" text.

Right now the test goes back to the groups screen through pause and resume. It then waits until MyMessageListActivity.getFollowUpList reports an empty list. That check only looks at the backing data. A user sees the follow-up badge count and the mTvFollowUpContent preview text, and the test never looks at either. If the refresh emptied the list but left a stale badge number or the last message text in the preview, the test would still pass.

My plan is to wait on the badge instead, using getFollowUpBadge(...).getBadgeNumber() == 0. That is probably the last thing the resume refresh updates. Once it has settled, I can assert without waiting that the list is empty and that mTvFollowUpContent shows R.string.no_message, read through getString so the check does not depend on the locale. The accessor for the badge still needs a look, or needs to be added to the activity in the same way as getFollowUpList. Its return type has to expose getBadgeNumber.